The price-alert detail page (SubscribeSkuActivity, reached from the subscription list) is out of step with its view model and layout. It still calls the old names for loading the SKU detail, the comparison list, and adding or updating a subscription. It also references old view ids for the subscribe button and the price text, so the screen cannot be built or used. The page should load an alert again, show its name, prices and expected price, and let the user change the expected price. After saving, it should report whether the WeChat reminder is on, so alerts set from the list keep working.

Right now the activity asks the view model for the detail through getSubscribeDetail, observes subscribeDetailLiveData() and its error twin, and, once a detail arrives, requests getGoodsCompareList(bean.skuId, pageSize = 3). Saving goes through addSubscribeLiveData() or updateSubscribeLiveData(), each followed by querySubscribeRemind(), whose answer comes back on subscribeRemindLiveData(). On the view side it uses binding.subscribeButton and a bare price field. These names are probably no longer what UnionGoodsViewModel and the generated binding offer. I still need to check that against the view model and layout. The test for job C83 finds the button by R.id.skuSubscribeSubscribe, which tells me the layout names it that way.

The fix I want is to point the activity at the names the rest of the code uses now. The detail and its error come from subscribeSkuPlaceholder and subscribeSkuErrorPlaceholder. The comparison is getUnionGoodsCompare with limit = 3, and its results and errors come from recommendGoodsPagePlaceholder and recommendGoodsErrorPlaceholder. Add and update go through addedSubscribeSkuPlaceholder and updatedSubscribeSkuPlaceholder plus their error streams. The reminder check becomes checkWechatRemind, answered on resultCodePlaceholder or wechatRemindErrorPlaceholder. The views are skuSubscribeSubscribe and skuSubscribePrice. It is unclear why these fields carry a "Placeholder" suffix, but they are what I wire to. I could instead add old-named aliases in the view model, or rename the layout ids back. Both would leave two vocabularies for the same screen, and other screens probably already rely on the newer names, so I change only the caller.

The behaviour must stay as it is. initData and loadErrorClick both start the detail load for goodsSkuId. The comparison still waits for the detail, because it needs bean.skuId, and it still asks for three items. If the comparison list is empty, or the request fails, the compare section is hidden and the page is still shown through showApiSuccess, not as an error page. A detail error still chooses between the no-network view and the general error. updateSubscribeButton keeps its three states: subscribable, subscribed (disabled, "已订阅"), and anything else (disabled, hint colour). Only the view it paints changes.

Some edge cases sit in the save path. The loading dialog opened on click stays up after a successful add or update, and only the reminder observers close it. So checkWechatRemind has to be called from both success observers, or the dialog never closes. The add and update error observers close it themselves and show a toast. The reminder result treats a null status, or anything other than 1, as off. After an add, hasExpectedPrice becomes true and the returned record replaces detailBean. After an update, detailBean is replaced too, so a later update sends the current recordId. The click handler keeps rejecting a blank price, or a whole-number price of zero or less, before any request is made.

The comment that mentions querySubscribeRemind needs to say checkWechatRemind, or it will mislead. Beyond the activity, I need to confirm that the view model really exposes these members with matching types. records on the compare page and the bean fields skuName, couponPrice and expectedPrice are all used here. I also need to check that the layout defines skuSubscribePrice.

The test should run the full C83 flow. It seeds a subscription with expected price 80 and coupon price 95, opens it from the list's update button, and checks that SubscribeSkuActivity opens. It then waits for the name and checks that skuSubscribeNowPrice reads "¥95.00", the edit box holds "80" and the button says "已订阅". Next it enters 70, taps the button and waits for the WeChat dialog, whose subscribeWxBtn should read "已开启" with the button still "已订阅". Finally it reopens the list and expects "期望价 ¥70.00", which shows the update reached the server.